Parsing of online-bank login fields breaks when the JSON omits some optional keys. If a composed field's dictionary has no "sizes" array, or the array lacks a slot for a component, the components never get built. If a field dictionary lacks "isOptionalMFA" or "isMFA", every attribute read after those flags is silently dropped, including display valid values and the later ones. Missing optional keys should simply be skipped so the rest of the field still parses, with size falling back to what the parent field already has.

In the composed-field loop, each component is filled from parallel arrays in fieldsDict. "fieldTypes" and "maxlengths" are guarded with has(), but "sizes" is read directly with getJSONArray("sizes").getInt(i). A missing array or a short one throws, which by the existing comment ends parsing of that entry and leaves fieldComponentsArray null. In setBaseAttributesFromJSONDict every attribute is guarded except isOptionalMFA and isMFA, which are read with getBoolean. When either is absent the exception skips displayValidValues and everything after it.

I'll guard sizes with has("sizes") plus a check that slot i is not null. When there's nothing to read, setSize isn't called and the component keeps whatever size it already carries, probably copied from the parent. That matches how the neighbouring keys already work. Adding a broader try/catch around the loop would hide real errors and still lose later attributes, so per-key guards are better. One thing to verify is that JSONArray.isNull returns true for an index past the end, not only for an explicit JSON null. If it does, both the missing-slot and short-array cases are covered. The two MFA flags just get has() guards, leaving their defaults untouched when absent. The old comments describing the failure go away.

Tests should cover several cases. A composed field with no "sizes" key should still produce components that carry the parent's size. A "sizes" array shorter than the components, or holding a null, should behave the same way. A field lacking "isMFA" should still get its displayValidValues and later attributes, and its MFA flags should keep their defaults.